When exporting DID information, data elements that fall outside the handled case are silently skipped, so their DcmDspData, byte order, bit length and data interface never appear in the export. These elements should be exported too, so the resulting DID configuration is complete.

Inside the loop over the DID's data elements, I only put an ExportedDidInfo into the result map when the existing branch's condition holds. In that branch I derive the signal type and bit length, the endianness and the data interface. Any element that misses that condition gets no entry at all. Consumers of this map then have nothing for those elements, which is probably why their DcmDspData ends up incomplete downstream.

I'm adding an else branch rather than loosening the original condition, because its inputs (the dctxtData and the endianness source) likely don't exist for these elements. Instead I look up dcmDspData by dataElemShortName. I call getSignalTypeAndLength with "UINT8_DYN" as the fallback type. I take the port from getDcmDspDataUsePort on the element's diagnostic data identifier and the byte order from getByteOrderOfDiagnosticDataElement. One edge case: dcmDspData.get may return null if the short name is missing, so I still need to check that. A test should pin down that an element taking the new branch gets an entry with the expected bit length and interface.